If the sleep timer is started with the picker left at zero, the countdown never fires. Playback is not paused, no toast appears, and the dialog keeps ticking. A zero entry should end immediately, just as a normal countdown does when it reaches zero.

In NowActivity, timerRunnable updates timerText from timerRemaining and reposts itself every 1000 ms. It then checks for exactly 0 before it pauses playback, shows the toast and calls removeCallbacks to cancel that repost. When the picker is set to zero, the value the check sees is probably already past 0. The equality never matches, so the runnable reposts itself forever and the countdown runs into negative numbers. The fix is to treat any value at or below zero as expired. I considered rejecting a zero entry in the picker instead, but that only guards one entry path. Relaxing the comparison also covers any other way the count could skip 0.

The order has to stay as it is: the repost comes before the check, because removeCallbacks is what cancels it. NowPlayingActivity has the same equality check on timerSeconds and needs the same fix. The Javadoc should say that the timer also fires below zero. A test should start the timer with a zero duration and confirm that pause runs when the service is running, the toast appears once, and no further ticks follow. It should also confirm that a normal countdown still stops exactly at 0.